The current-store header (the fulfillment prefix in the title and the leading icon) depends on the old ways-to-shop values and the old shopper-account mapping. Those are being replaced across the app by the updated shopper account and ways-to-shop model. The header has to keep working on the new model. Delivery, both pickup variants and in-store should each still show the right prefix and icon. When there is no shopper account, or it carries no ways-to-shop, the header should show no mode at all rather than fail.

Today the view model collects `shopperAccountInteractor.shopperAccountState` with `collectLatest` and stores `shopperAccount.mapWaysToShop()` in `shopperWaysToShop`. Two `when` blocks then branch on that value using the `WAYS_TO_SHOP_*` constants. The title branch, gated on `isEcommerceEnabled()`, picks a delivery, pickup or in-store string followed by " | ", and anything else gets an empty prefix. The icon branch maps delivery and the two pickup constants, and everything else falls back to the in-store icon. As the comment there notes, a null mode hides the icon. The ways-to-shop model now exposes `Delivery`, `PickupInStore`, `PickupCurbside` and `InStore`. The account carries the raw value under `attributes.waysToShop`, so the old mapper and constants no longer fit.

Rather than keep an extension mapper on the account, I read `shopperAccount?.attributes?.waysToShop` and convert it with `WaysToShop.fromValue`. That keeps the conversion with the enum. The safe calls mean a missing account, missing attributes or missing value all give a null mode: no icon and no title prefix, the same as the existing null handling. I should still check what `fromValue` does with an unknown string. If it returns null, the header hides the mode. If it returns a constant outside the listed branches, the title gets no prefix but the icon still shows in-store. Both pickup variants still share one branch in each `when`, and the branch structure and strings stay as they are.

Other consumers move to the new models as well. For example, the cart-empty check elsewhere now reads `cartInteractor.cartState` and `cart.items`. Tests should cover each of the four modes giving the expected prefix and icon, a null account or null `waysToShop` giving an empty prefix and no icon, and an unrecognised value behaving however `fromValue` defines it.